Failed interstitial and reward ad loads are retried almost instantly, a few milliseconds apart, so all retries are gone at once. After an ad loads, its retry counter also stays used up, so later failures get fewer or no retries. Retries should wait about three seconds, and a successful load should give back the full retry allowance.

Today InterstitialLoadListener schedules InterstitialLoadRetryTask with postDelayed(…, 3L). The nearby comment says the delay is in milliseconds, so a retry fires 3 ms later. The delay was probably meant to be three seconds. I'll change it to 3000L. The render-retry path in InterstitialInteractionListener and the reward load listener have the same 3L, so they get the same fix. The counters only grow. interstitialRetryCount and rewardRetryCount are checked with <= against maxRetryCount, and nothing resets them on success. So one bad streak leaves later sessions with fewer retries. In the success branch I'll set the counter back to 0, next to setting interstitialReady or rewardReady. I'd rather do that than reset inside the retry tasks: success is the one clear moment when a fresh retry budget makes sense. Render failures share interstitialRetryCount, so a load success also gives render retries a fresh budget.

The tests need updating. They currently idle the main looper for only one second, which is shorter than the new delay, so they should idle for longer. One test should wait 2999 ms and check that no retry has fired yet. Another should check that after a success, a new failing load again gets the full 11 retries (24 errors in total across two cycles). The existing show test now expects the counter to be 0 after a retry succeeds. I'll also fix the swapped imageWidth/imageHeight in the reward config of TopOnAdBridge, and update the counter doc comment there.